The menu section rows in MenuAdapter no longer line up with their generated VodListBinding. The section title, the divider under each section, and the inner grid are all referenced by names the binding no longer provides. The grid's spacing decoration is also attached through an unclear one-letter method rather than the normal RecyclerView call. The menu has to compile again and render each section as it does now: the title set, the divider hidden only under the last section, and the icon grid spaced, laid out and populated.

Right now the section view holder in MenuAdapter sets padding on the root. It writes the section title into `title` and toggles `divider` so it shows for every position except `getItemCount() - 1`. It then builds a GridLayoutManager with `spanCount` for `grid`, adds a GridSpacingDecoration only when `getItemDecorationCount()` is zero, and installs a fresh IconMenuAdapter. It also records that adapter in `adaptersByPosition`. The binding fields have been renamed across the layouts: the title text is now `footerText`, the divider is `footerView`, and the grid is `itemList`. Other bindings such as StandoutBinding, DetailBinding and ImageTextBinding went through the same kind of renaming, so this is a broad sweep of field names rather than a change in behaviour.

I'll point each reference at the new field and keep the logic exactly as it is. The zero-count guard stays, because rows are recycled and stacking decorations would compound the offsets. The per-bind adapter replacement in the map also stays, so that notifyItemChanged still reaches the visible grid. While I'm there I'll swap the opaque `h(...)` call for `addItemDecoration`. That is the standard RecyclerView method and probably what `h` wrapped, but I should confirm it behaves the same before relying on it.

Other holders that use VodListBinding, and the layout XML that produces these names, still need a look so that nothing keeps referring to `title`, `divider` or `grid`. A test should bind several sections and check three things: the divider is gone only on the last one, the title text matches, and re-binding a recycled holder leaves exactly one item decoration.